The GuideMesActivity test checks the first run: a default user name is stored and the GDPR dialog appears. It never checks that tapping Next ends the profile guide. That path can break unnoticed. The test should also confirm that Next closes the guide.

Today firstRunMakesADefaultNameAndShowsGdpr launches GuideMesActivity on a first run. It asserts that the stored name matches the pattern of "User", six digits, two capitals and three digits, and that a GdprDialogFragment is registered under the tag "gdpr". The user's next step, tapping the view with id text_view, is not exercised, so a regression that leaves the guide open would pass this test. Other test classes are gaining similar "this closes the screen" checks at the same time.

I'm extending the existing test rather than writing a new one, because it already builds the activity in the first-run state, with Koin started and DataStore empty. Redoing that setup elsewhere would be wasteful. After the GDPR assertion I find text_view as a plain View, which needs the android.view.View import, then call performClick and assert activity.isFinishing. The GDPR dialog is still showing at that point. Robolectric probably dispatches the click anyway, but that needs a check. I also update the KDoc to mention that Next closes the guide.